In ChattingActivity, the message list's transcript mode is set with the bare integer 1, and a comment is needed to explain what that number means. Replace it with the platform's named value so the code explains itself. This matches the cleanup of other raw Android constants elsewhere in the codebase.

Right now ChattingActivity calls messageList.setTranscriptMode(1). It relies on a two-line comment to say that 1 means TRANSCRIPT_MODE_NORMAL, where new items scroll the list to the bottom only if it is already showing the last item. Nothing is broken. The problem is that readers have to trust the comment, and the literal can drift from its explanation. ListView has ListView.TRANSCRIPT_MODE_NORMAL, and that resolves to the same value, so using it does not change behaviour.

I'm using the named constant instead of keeping the number, because the comment then only needs to describe the effect, not decode an integer. ListView is already imported for the cast, so no new import is needed. The other setup calls on messageList stay as they are. The same cleanup is being applied to the transcript mode in GuildChairmanServiceMessageFragment and to other literals such as window and intent flags. There is nothing new for a test to check beyond confirming that the list still auto-scrolls only when it is already at the bottom.